Several methods in WorkbenchPanel copy a field or a cast into a local variable that adds nothing. The popup-menu builder aliases the inherited selection vector, the mode-pairing logic copies both flask fields into short-named locals, and the removal handler stores a cast item only to pass it once. A reader has to confirm each time that the local really is the same object as the field, which makes the code harder to follow. These redundant locals should go, so each method reads the field directly. Behaviour must stay exactly the same.

Three places in the panel create a local alias that is only another name for state the method already holds. In the removal path, once dComp is known to be an AbstractWorkbenchItem, it is cast into a local called item, and that local is used once, in the call to connections.removeConnections. In the popup-menu code, selectedComponents is assigned from the inherited selection field. It is then used for the size checks and for elementAt(0). In the mode-selection routine, recipient and source are copies of recipientFlask and sourceFlask, and every null check, supportsMode call and setMode call goes through those copies.

None of these aliases does any work. They are never reassigned, and no code runs between the assignment and the uses that could change what the field points to. So the field and the local always name the same object. The cost is for the reader: a second name for one object makes them check whether the two could ever differ. That doubt is worst in the flask method, where recipient and recipientFlask look like they could mean different things. There is also a comment in the menu code saying it reads the superclass's selection field directly. The code then reads through a copy, so the comment and the code disagree.

I could rename the locals to clearer names, but that keeps the second name and just moves the question. A helper that returns the selected shape would be more machinery than this needs. Using the fields directly is the smallest change, and it makes the menu comment true. For the cast, I inline it into the removeConnections call. The instanceof guard just above it still ensures the cast cannot fail. The comment about connections being broken only after the removal is logged stays where it is.

The flask method needs care, because its control flow matters. When both flasks are non-null, it tries the 4/1 pairing first and sets statesUpdated. It tries 3/2 only if statesUpdated is still false, and returns after that pairing. When only the recipient is set, it prefers mode 4 over 3. When only the source is set, it prefers 2 over 1. With neither set, nothing happens. I swap names only, so every comparison, mode number and return has to stay exactly where it is. Reading fields instead of locals could only change behaviour if setMode on one flask reassigned recipientFlask or sourceFlask partway through. That seems unlikely, but I should look at setMode on GraphicalFlask to be sure it does not call back into the panel and change those fields.

The same applies to selection. The menu-building code between the size check and elementAt(0) does not appear to change it, but I will check that nothing called there changes the selection. The local was only a reference to the same Vector anyway, so even a change to the contents would have been seen through it. Only a reassignment of the field itself would matter. Nothing else in the file should need to change. The raw Vector type stays as it is, because the elementAt result is still cast to DesktopComponent.

As for tests, this change should leave behaviour unchanged, so the useful tests pin down current behaviour. For the flask method: both flasks supporting 4 and 1 end up in 4 and 1; a pair supporting only 3 and 2 ends up in 3 and 2; a lone recipient chooses 4 before 3; a lone source chooses 2 before 1; and with both null, neither flask is touched. For the popup, empty and single selections give the expected menu titles. For removal, taking away a workbench item removes its connections.